Some scrolling lists drive their focus and taps by a row count that comes back as zero, because that count reads a command group named like the list and there is none. As a result, OK on the world map coordinates box's own-city row presses the box's command button instead. Tapping your own row in the rankings' GGZJ tab closes the rankings. Those lists should count their real rows, so OK and taps pick the row.

Today getItemCount(containerName) finds the command group of that name through findKeyIndex and counts its entries up to the first gap. It returns 0 when no such group exists. The key and draw code of some plain lists still calls getItemCount for their rows: the coordinates box, the collect-city list, TopListPage's armyKey and the campaign lists. They get 0, so focus skips to the return or command button. The support panel works around this by building a dummy command group with one entry per row. I want one mechanism instead. A list is registered once by name in a static set, and getItemCount then returns GameUtil.countItems for it. The panel's helper goes away, and its callers use the new one.

I can't switch getItemCount to countItems wholesale. Names such as rechargelist and chooseCountry are both a list and a button group, and their placing checks need the button count. The recharge page's empty check therefore has to read countItems directly. Registration must happen where each list is built. The tests should pin an OK keypress on the coordinates row and a tap on one's own GGZJ row.